The view-binding classes for several screens, including the community photo preview, depend on helper classes in the `l` package (`c_2`, `f_2`) whose single-letter methods make the binding code hard to read and review. Nobody can tell from a line which call finds a view, which one casts it, or what the click callback does. The binding classes should use the binding library's own, clearly named helpers. Views, click routing and unbinding must behave exactly as they do now, and the code should be readable and consistent across modules.

In this binding class the constructor looks up `back_img`, `phone_view`, `phone_num` and `phone_del` through `f_2`. `f_2.e` fetches a required view with a description string. `f_2.c` casts an already-found view to its type. `f_2.f` finds and casts in one step. The two clickable views get an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked`. They are also kept in `backImgView` and `phoneDelView` so that `a()` can detach their listeners. The behaviour is fine. The problem is that `e`, `c`, `f` and `b` say nothing, so every reader has to re-derive the mapping.

The call shapes match ButterKnife's internal API one to one. `f_2.e` becomes `Utils.findRequiredView`, `f_2.c` becomes `Utils.castView`, `f_2.f` becomes `Utils.findRequiredViewAsType`, and `c_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. So I swap the imports and rename the calls, keeping every argument, id and description string. I don't rewrite the file by hand with plain `findViewById`, because that would drop the required-view checks and the click debouncing that the current helper probably provides.

The same substitution applies to `RftLiveDetailActivity_ViewBinding`, `RftVodDetailActivity_ViewBinding`, `LeaderDetailActivity_ViewBinding` and the other binding classes. In `LeaderDetailActivity_ViewBinding`, `divider` uses the find-only form without a cast, so it maps to `findRequiredView` alone. `a()` and the stored view fields stay as they are. I still need to check whether anything else uses the `l` helpers before touching that package.

Tests should pin down three things. A missing view should still fail with its description text. Clicks on `back_img` and `phone_del` should still reach `onViewClicked` with the clicked view. After `a()` runs, the listeners should be detached.